The third-party sticker share activity still calls library classes through short, unclear member names: the scroll listener type, the action-bar accessor and its setters, the grid span setter, the adapter refresh, and a hand-built copy of the file provider's internal path lookup for the share URI. The other screens now use the documented androidx API, and this one should too. It should build against the same libraries and keep working as it does today: the up button and title follow the extra, the divider follows scrolling, the grid re-spans on layout, and shared stickers go out as content URIs.

Right now the activity holds its scroll listener as a `RecyclerView.n` and registers it with `recyclerView.a(...)`. It gets the action bar through `g()` and calls `c(booleanExtra)` and `a(titleRes)` on it. When the span count changes it calls `layoutManager.k(spanCount)` and refreshes through a `RecyclerView.a_2` reference with `adapter.a_4.a()`. None of these names says what it does. They only line up with a particular library build. The listener I pass in is a `StickerScrollListener`, which now extends `RecyclerView.OnScrollListener`. Assigning it to a field typed `RecyclerView.n` probably no longer compiles against the androidx RecyclerView the rest of the project is moving to.

The share path is the worst part. It casts the result of `FileProvider.a(...)` to `FileProvider.b_2` and walks that object's `b_4` map of roots. It picks the root whose path is the longest prefix of the file's canonical path, trims that prefix, encodes the root key and the remainder, and builds a content URI from the strategy's `a` field as authority. That copies the provider's own lookup and depends on private fields whose meaning is unclear. `FileProvider.getUriForFile(context, authority, file)` is the public way to get the same content URI for a file under a configured root. I'll call it with the same authority string, the application package name plus ".provider", and drop the hand-rolled loop, the surrounding try/catch, and the now-unused `java.util.Map` import.

About error behaviour: the old code threw `IllegalArgumentException` both when no root contained the file and when the canonical path couldn't be resolved. As I understand it, `getUriForFile` signals the same failure cases with `IllegalArgumentException`, so callers see the same exception type. The "Error in sdcard access" toast branch is untouched and still covers the case where the file isn't available. I'm leaving the `IOException` import alone because other code in the file probably still uses it. That needs a look once the rest compiles.

For the other spots the mapping follows from what the calls do and from how the sibling activities were converted. `g()` becomes `getSupportActionBar()`, still guarded by the null check. `c(booleanExtra)` becomes `setDisplayHomeAsUpEnabled(booleanExtra)`. `a(titleRes)` becomes `setTitle(titleRes)` with the same multiple/single-pack choice. The new details activity and `ThirdPartyStickersShareActivity` use exactly that pairing. `k(spanCount)` becomes `setSpanCount(spanCount)`. The local adapter reference is typed as `RecyclerView.Adapter`, and the refresh becomes `notifyDataSetChanged()`, still behind the null check and still only when the span count actually differs. I could cast through to a concrete adapter type, but nothing here needs more than the base adapter.

Beyond this file, the provider declaration and its paths XML have to exist under that authority for `getUriForFile` to resolve. They probably already do, since the old lookup read the same roots. It's worth confirming that `BaseStickerActivity` is an AppCompat activity so `getSupportActionBar()` is available. `StickerScrollListener` and `StickerShareListener` call back through the static `getDivider`/`getRecyclerView` accessors, so those must keep their signatures.

A test should pin down a few things. Sharing a saved sticker must produce a `content` URI whose authority is the package name plus ".provider", attached as `EXTRA_STREAM` with type image/jpeg. Changing the span count must update the layout manager and redraw, while an unchanged count must do neither. Scrolling away from the top must show the divider, and returning to offset zero must hide it. The action bar's up button and title must follow the boolean extra.